The offer photo screen loses its image when the activity is recreated, for example after rotating the device. Today the photo is only fetched on first creation, so after recreation the user sees an empty view and no way to get the picture back. When the download fails, the spinner disappears and nothing tells the user why the screen is blank. Failures are also swallowed with no trace for debugging, and the HTTP connection and streams are not reliably released. The screen should always show the photo when it can, and make failures visible.

In onCreate the activity reads OfferID and CoID from the intent extras and starts the download only when savedInstanceState is null. The background task opens an HttpURLConnection, POSTs the URL-encoded JSON with the "off_" file name, and on a 200 response decodes the bitmap directly from conn.getInputStream(). Any exception returns null silently. onPostExecute sets whatever bitmap came back, possibly null, and hides the progress bar. The recreation problem comes from the savedInstanceState guard: the PhotoView's bitmap does not survive recreation, so on a restored activity the view stays empty and nothing refetches it.

Caching the bitmap in the saved state bundle is an option, but bitmaps can be large and the bundle size is limited. Refetching is simpler. I'll keep the first-creation path and also load whenever photoView.getDrawable() is null. On a freshly inflated view this is probably always null after recreation, so in practice it means loading on every creation. That is the intended result, and the condition still states the intent. The bundle null check inside stays as it is.

For failure visibility, I'll log the caught exception with Log.e under an "OfferView" tag before returning null. In onPostExecute, I'll keep the existing behaviour of clearing the view with a null bitmap and add a short Toast saying "Unable to load photo" when the bitmap is null. This also covers a non-200 response, which falls through to return null without an exception.

For resource handling, I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). The writer gets its own try/finally so close() runs even if write throws. The response stream goes into a local InputStream that is closed in a finally after decodeStream returns. Returning from inside the try still runs both finally blocks, so the result reaches onPostExecute unchanged. A test should check that rotating the screen triggers a new request and shows the photo again. It should also check that a non-200 response or a network exception leaves the view cleared, hides the progress bar, shows the toast, and logs the exception.